The chat screen does not compile. It imports `ReLoginUtil` and `RefreshEvent` from packages where those classes are not found. Its request chains call short methods such as `l`, `e` and `s`, and it calls `subscriptionHelper.subscribe`. None of these match the RxJava, support action bar or subscription-helper APIs the module builds against. As a result, sending a message, loading history, blocking a conversation and shielding or unshielding a member cannot be built or used. The screen should compile against the real APIs, run requests off the main thread, deliver results on it, and keep its current behaviour otherwise.

Right now `ChatActivity` builds every network call the same way. It takes the observable from `chatApi`, chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())`, and then subscribes with an `rx.Subscriber`. It then passes the resulting `Subscription` to `subscriptionHelper.subscribe(...)`. In `onCreate` it calls `getSupportActionBar().s(true)`. These short names are unclear, and they don't exist on RxJava's `Observable` or on the action bar. The file cannot compile as written, and the same pattern affects five call sites: `addDialogReceiver`, `dialogShield`, `listDialogReceiverByDialogId`, `updateBbsShieldMember` and `removeBbsShieldMember`.

Reading the call sites, the intent is clear. `l` takes the IO scheduler, so it has to be `subscribeOn`. `e` takes the main scheduler, so it has to be `observeOn`. `s(true)` right after `setSupportActionBar` is the usual up-button call, `setDisplayHomeAsUpEnabled(true)`. For the helper, the method that registers a subscription for later cleanup is probably `add`, in the style of a composite subscription. That needs a check against the helper class before I rely on it.

The imports are the other half. `ReLoginUtil` belongs under `com.fenvonia.extra.http`, not `com.fenvonia.extra.util`. `RefreshEvent` belongs in the `event` package rather than `events`. `ChatListEvent` still comes from `events`, and I keep it there. Whether both event packages really exist side by side still needs a look, because only `RefreshEvent` is known to have moved. The sibling activities in the regulation, food-management and homework modules have the same broken names and imports. They get the same treatment, including `addOnItemTouchListener` on their recycler views, so the fixes stay consistent across the project.

I am choosing the real API names rather than adding compatibility shims or extension wrappers that keep the short names alive. Wrappers would keep call sites unreadable and hide which scheduler goes where. I also keep each `MainSchedulers` accessor exactly as it is at each call site. This file uses `main()`, and some siblings use `mainThread()` or `get()`. Unifying those is a separate question and might not compile if one of them doesn't exist.

Behaviour must not drift while I rename. In the shield and unshield dialogs, `dialog.dismiss()` and `dialog1.dismiss()` still run right after the subscription is registered, without waiting for the reply. The paging flow still sets `loading` and calls `adapter.setLoadMoreVisible(loading)` before the request and again when it ends. The subscriber bodies, including result-code handling and the relogin path through `ReLoginUtil`, stay untouched. Only the package of `ReLoginUtil` changes, so its method signatures should be confirmed under the new package.

A test should first pin down that the module compiles. Beyond that, for each of the five chat calls it should check three things. The work runs on the IO scheduler, `onNext` is delivered on the main scheduler, and the subscription reaches the helper so it gets unsubscribed when the activity is torn down. Using test schedulers in place of `IoSchedulers` and `MainSchedulers` would make that checkable. A UI check that the toolbar shows the up arrow after `onCreate` covers the action bar change. A check that the shield dialogs still close immediately guards against accidentally moving the dismissal into the callback.